When an account has no bill yet, the customise plan screen does not open on the plan's own numbers. It should show the plan's data allowance and monthly price, for example "20.0 GB" and "$ 28.00", with "0 Added". New customers customising before their first bill should see a correct starting price rather than a blank or wrong one.

The customise screen probably takes its base price from the latest bill. For an account like 80000090 that has no bill yet, that source is missing, so the screen shows nothing useful, or it breaks. The fix belongs in the customise screen's loading code, which is in other files. When there is no bill, it should fall back to the subscribed plan's monthly price and allowance and start the added count at zero. I would rather use the plan data the server already returns than invent a placeholder. I still need to check how the plan price reaches the client and how it is formatted, so that it matches the "$ 28.00" style.

In this test class, openCustomise is hard-wired to 81234567. I am splitting it so that a number can be passed in, and the old no-argument form will delegate to the new one. That keeps the existing tests unchanged. The new test opens customise as 80000090 and checks that the visible texts contain "20.0 GB", "$ 28.00" and "0 Added". It passes walker.texts() as the failure message, so a mismatch shows what the screen actually rendered. The server fixture probably needs that account with no bill, which still needs checking.